The Client Characteristic Configuration Descriptor UUID (00002902-…) is declared separately in BleNameSetter, GattConnector, BleSettingConnector and BleConnection. If one of these copies drifts, notification and indication setup breaks for only one flow. There should be a single definition of this UUID that all the BLE classes share, with no change to how descriptors are matched or written.

Right now BleNameSetter keeps a private final UUID field named CCCD_UUID inside its GATT callback class, next to pendingDescriptors. During service discovery it loops over each characteristic's descriptors and checks every one against that field. On a match it sets ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE, depending on the characteristic's properties. GattConnector and BleSettingConnector each have their own private static copy, and BleConnection has a private one as well.

The simplest fix is to make BleConnection's constant package-private instead of private, since it already exists there. Then each of the other classes refers to BleConnection.CCCD_UUID. I am not creating a new holder class, because BleConnection is already the central connection type. This probably assumes all these classes are in the same package, which I should confirm before relying on package-private access. In BleNameSetter the local field goes away, and so does the java.util.UUID import, provided nothing else in the file uses UUID; I need to check that. The match condition still guards against a null descriptor. A test should check that a descriptor with UUID 00002902 still gets queued and has its notify or indicate value set, and that other descriptors are skipped.